MonitorReporter in the SSO SDK takes the appId for its metrics from AppConfig. The rest of the SDK is moving host-app identity and SDK version into AppInfo. Monitor metrics should carry the same host app id as the other SSO reporting, so there is one source for that identity.

Today createMetric calls AppConfig.getInstance().getAppId() and passes that int to the monitor metric constructor, along with appContext. It then adds the common tags and the params in map order. Other reporters are moving off AppConfig. CatReporter now reads the SDK version from AppInfo.getVersion(), and the new event tracking reads host_app_id from AppInfo.getHostAppId(). If MonitorReporter keeps using AppConfig, it stays tied to a class the rest of the SDK is dropping, and its app id could differ from what the other channels report.

So I swap the import to com.meituan.ssologin.entity.AppInfo and read getHostAppId(). The metric building, the common tags and the null-params behaviour stay as they are. I still need to check that getHostAppId returns an int and is filled in before the first metric is created; an unset value would probably yield 0. A test should pin that the metric's appId equals AppInfo's host app id.